The mod has no integration with JEI or Curios. Players get no in-game explanation of the drossy gems or opal ore. Brewing an opal with a stick into an opal incense stick does not show up as a recipe. The four gem totems cannot go into a Curios totem slot. All three should work, and each needs a test that runs through the existing command harness.

The test class already drives the mod through a `run` helper that takes command strings such as "place gemsthings:heavy_barrel 1 1 1" and checks the text they return. I want two more commands in that harness. The first is "jei", which should list what the mod's JEI plugin registers. The second is "curios", which should describe any slots and which items they accept. Both commands, and the plugin code they report on, live in other files, so the harness probably needs stubs for the JEI and Curios APIs to record those registrations.

The JEI test uses substring checks, because the output probably also holds other entries. It checks three things. The first is one information page covering all four drossy gems, in the order ruby, opal, chrysolite, aquamarine. The second is an opal ore page with its exact text. The third is a brewing recipe with opal as the ingredient, a stick as the potion input and the incense stick as the output. The Curios test checks the full output exactly. It expects one totem slot of size 1, with the empty-slot icon at 16x16, that takes all four totems. An exact match makes sure no other slots or items get added by accident.